In the local data store, the parameter of getAddImgTextsByD is called did, yet it is matched against the FailId column. The name misleads anyone reading or calling it. It should say what the value really is, and behaviour must not change.

Today getAddImgTextsByD(Long did) builds a query on the AddImgTextEntity DAO. It filters with AddImgTextEntityDao.Properties.FailId.eq(did). The method just above it filters on DraftId. A reader could easily take "did" to mean a draft id and pass the wrong value. The fix is to rename the parameter to failId so it names the column it is compared against. The same kind of renaming is going on in the API request classes, where argument names are renamed to match the JSON keys they fill.

I am leaving the method name alone. Renaming it would mean touching every caller, which would still need a look and is beyond this cleanup. A parameter rename is source-compatible for Java callers, and the query stays identical, null handling included. No new test is really needed; at most, an existing test that loads entities by a fail id should still pass unchanged.